The new-thread screen no longer compiles against its presenter, whose members have been renamed as part of a wider rename that also touches the shared activity base class and several adapters. The activity still calls the presenter's old initialisation, camera/photo result handlers and thread-info field. Bring this screen in line with the presenter's current names so the module builds again. The screen should keep the same flow it has today: the same calls at the same points, for the same request and result codes.

Today the activity builds a `NewAddThreadPresenter`, attaches the view and calls `presenter.initData()`. In `onActivityResult`, when `resultCode` is 0 it calls `onCameraResult()` for request 1101 and `onCameraCancel()` for 1102, then returns. On success it writes the selected fish ids and the spot, method and rod-length choices through `presenter.threadInfo` setters (`setFish_type`, `setLocale_type`, `setHera`, `setLength`). In a later branch, case 1 calls `onPhotoResult()`. None of these names exist on the presenter any more. It now exposes `refreshItems`, `pickImage`, `launchCamera` and `addCameraPhoto`, and a `threadTitle` field that carries the same setters. This is the same kind of rename the other activities are getting, such as `initData` becoming `initView2` and `getStatusView` becoming `getMultipleStatusView` on `BaseMvpActivity`.

The fix is a one-for-one substitution at each call site. I keep every condition, request code, null check and early return as it is, so only the targets change. I should not redesign the result handling here. The pairing of a cancel path with names like `pickImage` and `launchCamera` reads oddly, and I still need to check in the presenter what those methods do on cancel. That check belongs to the presenter, though. This screen only has to call whatever now holds the old logic.

Other callers of the old presenter names elsewhere in the project still need a search, and so do this activity's own overrides of the base-class hooks. For tests, compilation is the main signal. Beyond that, a check should confirm that the fish, spot, method and length selections still land on the presenter's thread object with the same values. It should also confirm that request codes 1101 and 1102 with `resultCode` 0, and case 1 on the success path, each reach the intended presenter method.